The patient-app screens no longer compile against the current base `CustomTitleView` API. `SimpleCustomClick` now lives under `CustomTitleView`, and `setContent` no longer takes a null third argument. Settings and the other titled screens need updating so the module builds again.

In this settings activity, the title bar is set up with `setContent("设置", 0, null, object : SimpleCustomClick() { ... })`. The import is the top-level `com.app.avicrobotcloud.base.view.SimpleCustomClick`. In the reworked base view, `SimpleCustomClick` is probably nested in `CustomTitleView`, and the third parameter is probably a non-null String. Passing null there no longer type-checks. So I change the import to `CustomTitleView.SimpleCustomClick` and pass an empty string instead of null. An empty string should render the same as "no right-side text", but I still need to check how `setContent` treats an empty string compared with null.

The same breakage shows up in every screen that uses the title view. Some call sites pass the listener by position, and others use the old parameter names `click` or `custom`. Those calls should switch to the named argument `customClick`. `MyIntegralActivity` also used `SimpleCustomClick` without parentheses, so it needs the constructor call. It also gets a named `cls` in `startAct`. For this screen the key check is that it compiles and that pressing back still calls `finish`.